The restart lambdas for the jigsaw thumbnail composables still point at the old entry points: JigsawImage in JigsawLayoutKt and Content on JigsawThumbnail. Those are being consolidated into the thumbnail file. When a scope recomposes, the lambdas must call the relocated composables, or the build breaks and the thumbnail cannot restart.

JigsawImageLambda.invoke currently rebuilds the changed word by passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It ignores the Integer argument and then calls JigsawLayoutKt.JigsawImage with the captured modifier, jigsawDetail, enabled, bounds, contentScale, layoutFlags, the composer, the updated flags, and mask as the last argument. The composable now lives in JigsawThumbnailKt as JigsawThumbnail. So the only thing I need to change is the call target. The argument order and the flag handling stay as they are: updateChangedFlags is applied only to changed, and mask passes through unchanged.

Other restart lambdas move with it. ImageContentComposableLambda switches to JigsawThumbnailKt.ResourceImage, and ImageLambda now passes a trailing 0 default mask to RoundedPuzzleImage. That probably means RoundedPuzzleImage has gained default parameters. I still need to confirm that the new JigsawThumbnail signature has the same parameter order and a trailing mask. A test should recompose a jigsaw thumbnail and check that it restarts with the same modifier, bounds and content scale.